RegionRatingListTest, along with other Robolectric tests that run against the stub backend, repeats the same class-level setup and teardown. Each one starts a StubServer on port 443 with the TLS keystore and password before its tests, and stops it after. Keeping that repeated code in step is tedious and easy to get wrong. I want these tests to share a single definition of that backend lifecycle while keeping their current behaviour.

Right now RegionRatingListTest holds a private static StubServer. A @BeforeClass method starts it with StubServer.start(443, new File("target/stub-tls.p12"), "changeit"), and an @AfterClass method stops it. CityFilterTest, GuessGameTest and BoostActivityTest contain exactly the same block. I want to move it into one abstract base class in com.solrolor that each test extends. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for every subclass, so every test class still gets its own start and stop. I prefer this over a @ClassRule because it is the smallest move from the existing static-field form, and these tests already run under @RunWith(RobolectricTestRunner.class). The base class makes the server field protected so a subclass can reach it if needed.

In this file the change means extending the new base, importing it, and dropping the StubServer, AfterClass, BeforeClass and File imports. Collections is still used. The other three tests get the same treatment. No new test is needed. The existing tests should still pass, which shows the server still comes up on port 443 for each class.